The shared settings helper behind the white list, the saved wallpaper choice, the open count and the loaded flag has cryptic names: single letters for methods and fields, and a class name like `u_2`. Callers such as the unlock screen cannot be read without tracing into it. It should read by meaning, with behaviour unchanged.

Today UnlockWallpaperActivity reads the unlocked list through `u_2.c()`, appends the image name and stores it under "WHITE_LIST". It then calls `u_2.b().e(2)` for the lock-screen path or `u_2.b().e(1)` for the wallpaper path. The same opaque calls appear across the project. `u_2.b()` returns the shared instance. Its fields `a`, `c` and `e` act as an open count, a loaded flag and a list of pinned apps. Its `d(...)` call saves an image. `u_2.i()` loads the promo index. These names say nothing, so each reader has to open the class to learn what a call means.

I'm renaming the class to AppSettings and its members to getInstance, getWhiteList, saveSetting, saveImage, loadPromoIndex, openCount, loaded and pinnedApps. Every caller moves over together: MainActivity, AppConfig, the seek-bar fragments, WallpaperAdapter, the wallpaper service and MoreAppsFragment. The stray `u_2.b().getClass()` lines in AppConfig probably do nothing useful, so I'm dropping them. I'm not adding wrappers or aliases, because those would leave two names for one thing. Behaviour must stay the same, including the numeric codes passed to saveSetting. A check should confirm that an unlock still extends the white list and saves code 2 on the lock-screen path and code 1 on the wallpaper path.